The memory search test screen does not build. Its setup and trial code refer to members that the classes it uses do not declare: a layout-params field, two sizing helpers on MemorySearchDrawable, the stimulus view and renderer from the shared two-choice trial base class, and the call that puts the current letter on the drawable. The activity should compile against those real members and keep its behaviour: the choice group stretches to the bottom of the parent, the stimulus is sized from the screen, and each trial shows its letter from the first frame.

At present the activity assigns to params.l on a ConstraintLayout.LayoutParams, but that class has no such field. The comment next to it says the group should grow down to the parent's bottom edge with a height of 0, so the intended field is bottomToBottom set to PARENT_ID. The same mismatch runs through setup. It calls MemorySearchDrawable.computeWidth and computeHeight, adds stimulusView to the container and passes the drawable to stimulusRenderer. In startTrial it calls drawable.showStimulus. None of these match what the drawable and the base class declare, so the file cannot compile.

I am rewriting each reference to the member that really exists, not adding wrappers or aliases with the old names. The sibling activities that extend TwoChoiceTrialActivity already move to surfaceView, renderer and bottomToBottom. Following them keeps the whole family consistent and avoids a second set of names for the same thing. The drawable's sizing methods are scaledSize and halfSize, and I keep the same arguments: xdpi for width, ydpi for height, and the smallest and largest screen dimensions. Choosing the letter maps to setOpacity(stimulusIndex). That name is unclear for choosing which letter to draw, so before relying on it I still need to check that it really selects the entry in allLetters at that index.

The rest of the flow stays as it is. A null viewGroup still leaves the view detached, but trials still begin. The letter is still set before super.startTrial(). A test should check that the activity compiles and that the stimulus size is unchanged for a given display. It should also check that each trial's first frame shows the letter for its stimulusIndex, both for targets at 0..4 and for probes at 5..11.